The module-type codes used by the mall page with background pictures are bare numbers with no shared names, so adapter and entity code can drift and is hard to read. Give each module type an agreed name. Keep the existing modules' numbers so current data still renders.

Today the nested Type class in ShopUIEntity is empty, so it gives callers nothing. Any code that switches on a module type probably does so with raw integer literals. MallForBgPicConifgPtdAdapter needs to tell apart ad, show-group, kit-activity and brand modules as well as several newer layouts: nine-goods, picture-with-text, background picture, title, goods, multi-row goods and pop. If the numbers stay scattered as literals, a typo slips through quietly and nobody can see which code means what. I'm putting named int constants in Type rather than an enum, because the values come from server data and already flow through MultiItemEntity's integer item type.

The subtle part is matching existing codes. AD, SHOW_GROUP, KIT_ACT and BRAND have to be 20, 14, 24 and 27, the same numbers MallAdapter uses for those modules. The constant comment should say so explicitly. The new layouts take 45 through 51, and I still need to check that none of these numbers clashes with another module code in MallAdapter. After that, the adapter's type registration and getItemType mapping should use these names. A test should pin each constant's value, so that a renumbering breaks loudly instead of silently mis-rendering modules.